The sequence node (the one that shows one of its entries at a time, chosen by weighted time spans or a progress source) still targets the old scene-node hierarchy and its old helper types. The rest of the scene graph has moved to a new common base class, render context and reader, so the sequence node no longer fits in and its per-frame logic is no longer driven. Please bring it into the new hierarchy so sequences play as before: the same entry is chosen at the same time, other entries are hidden, and a newly shown element is started on the next frame.

Today SequenceNode extends SceneNode and is built from SceneContext. Its per-frame work lives in update(currentOffset, parentChanged, Transform, SceneNode). That method resolves an optional status key through host.owner.lookup and lookupValue; only BATTERY_CHARGER gives a symbolic value. It then picks an entry from the weights, taken modulo totalWeight when cyclic. It deactivates every other entry's element unless that element is a RenderNode that is still rendering, and activates the chosen one. When host.handle.getVersion() is at least 173, it promotes that element by calling setOffset(-17), but only if the element's offset is -1. Entries are CacheRefs read by NodeReader, and the progress source is a ProgressSource.

The problem is that the hierarchy underneath it has changed. The new Node base class carries startTime instead of offset and sticky instead of fixedSize, and it exposes render(int, boolean, Matrix, Node), startAt and setEnabled. Its isPromotable() returns sticky. Sibling nodes such as ColorAnimator already override render and startAt. If SequenceNode keeps update and setOffset, nothing in the new renderer will call them. Promotion would also break, because it has to go through the base startAt so that dirty and startTime are set where other nodes read them.

I am choosing a straight port onto the new names rather than a shim. A shim would keep an offset field beside startTime, or map update onto render. That would duplicate state, and the -17 and -1 sentinels must live in the same field that the base class and other nodes inspect. A shim would also hide the fact that currentElement.startTime == -1 is read on a child of arbitrary type. So offset becomes startTime, fixedSize becomes sticky, update becomes render, and setOffset becomes startAt. The type references change with them: CacheRef to TypedValue, SceneContext.elementOf to RenderContext.elementOf, RenderNode to GroupLayer, Transform to Matrix, ProgressSource to StatProbe, and NodeReader to ContentPipe. The status lookups move to context.stats.createHandle and readHandle, the version check to context.stream.getVersion(), and the progress feed from setValue to sample.

The behaviour has to stay identical, so the edge cases carry over unchanged. An offset of -17 is replaced by the current time on first render. In the reset path through a progress source, the method returns early when the value is negative or the maximum is not positive. It then sets startTime to 0 while computing the frame and back to -1 afterwards. A non-cyclic sequence sets overflowed once the time passes startTime + totalWeight. An index of -1 falls back to entry 0. An element is promoted only once, tracked through lastPromoted. Keeping sticky true in the constructor matters, because it is what makes this node itself promotable under the new isPromotable.

Several neighbours still need a look, and I expect other files to be adjusted in step. GroupLayer needs an isRendering() method. StatProbe must provide sample, getValue, getMaximum and isEnabled. The stats object on RenderContext needs createHandle and readHandle with the same argument shapes. ContentPipe should still offer readNodeProps, readBit, readBits, readInt32, readCacheRef, getState().bitCount and a static releaseRef; I am keeping the readCacheRef call name as it is. The rest of the release() body needs checking against the progress source's new type.

A test should pin down the following. A cyclic sequence with known weights shows the expected element at several times, including after wrap-around. A non-cyclic one stops advancing once it overflows. Exactly one entry element is enabled after each render. The chosen child gets startTime -17 only when the stream version is at least 173 and its startTime was -1. Reading a node with the offset bit set stores the start time. Release releases every entry reference.